The filter bottom sheet observes its view model's LiveData using the fragment itself as lifecycle owner. When the dialog's view is torn down and rebuilt, old observers remain active. This can stack duplicate toasts or error-screen updates and touch a dead view. Observers should follow the view's lifecycle.

In BottomSheetDialogMvpFilter, setupShowErrorScreen and setupShowError call observe(this, ...) on viewModel.errorScreen and viewModel.toastText. The fragment's lifecycle outlives its view. If the setup methods run again each time the view is created, which is probably the case and worth confirming, every new view adds a fresh observer while the old ones stay attached. That leads to repeated toasts and repeated hideErrorScreen or showErrorScreen calls on MainActivity. The fix is to pass viewLifecycleOwner, so observers are removed when the view is destroyed. This only works if these setups run after onCreateView, and I need to check that before relying on it.

The same pattern exists in NotificationsFragment, GoalFragment, BadgeFragment, StadiumFragment, the other bottom sheets and further fragments. I am switching all of them together for consistency. A test should recreate the view and check that one toastText emission produces exactly one toast.